The two-column banner item binding does not respond to generic variable assignment. Setting the item or router through the standard data-binding variable path does nothing, so adapters that bind by variable ID cannot populate this banner. It should accept both variables and report whether the assignment succeeded.

TwoColBannerItemBindingImpl extends TwoColBannerItemBinding and already has typed setters, setItem for LayoutContentItem and presumably setRouter for Router. It lacks the generic setVariable entry point that data binding uses when code binds through ViewDataBinding with an integer variable ID. It also lacks onFieldChange, which it probably has to provide as well. So any caller binding generically, such as a shared recycler adapter, has no route to this binding's fields.

I'll implement setVariable to dispatch on the ID. ID 25 casts to LayoutContentItem and calls setItem. ID 108 casts to Router and calls setRouter. Any other ID returns false so callers can tell the variable isn't supported. I'm taking these IDs as the values BR assigns to item and router; that still needs checking against the generated BR. A wrong type passed for a known ID will throw a ClassCastException, which matches usual binding behavior. No field here is observable, so onFieldChange just returns false. A test should check that both IDs route to their setters and that an unknown ID returns false.